When the first player wins a point, the bonus added to their score should depend on how many points that player has won in the current game. It should not depend on the other player's count. As it stands, the bonus is awarded or withheld wrongly. A test should lock in the correct behaviour.

In TennisCanvas, the branch where the point goes to side 0 increments gameScores2[activeSide]. It then checks gameScores2[activePlayer2] <= 4 before adding courtZones[levelIndex][0] to ballPosX, which appears to serve as the score value here. So the cap of four points is measured against the wrong entry. It is probably the opponent's count, depending on what activePlayer2 holds. The comment says the bonus is counted on the player's own points, so the index should be activeSide, the entry that was just incremented. I prefer indexing by activeSide over rethinking how activePlayer2 is set, because activeSide is the counter this branch already updates.

In the test I start from 3-3 and give player 0 a point, which takes their count to 4. Since 4 <= 4, ballPosX must rise. The next point wins the game and resets gameScores2. Because the count is now 5, above the cap of four, ballPosX should stay unchanged, so I assert it is equal after that point. These two asserts cover the bonus at the boundary and the game-winning point.